On the television home screen, channels can be changed with the remote's Channel-up and Channel-down keys or by typing a channel number. A touch or gesture swipe does nothing. Swiping up should play the next channel and swiping down the previous one, matching the channel keys, so that devices or inputs without channel keys can still step through channels.

Today the home activity steps channels only from key events. The test presses KEYCODE_CHANNEL_DOWN and checks that the content view's first child shows the right ChannelTitle. There is no path from a swipe to the same step. The simplest fit is to send a named swipe, "SWIPE_UP" or "SWIPE_DOWN", through the launcher entry point so it ends up at the same next/previous channel logic the keys use, rather than building a second stepping path in the activity. I expect AppLauncher to gain a swipe(activity, name) method that forwards into the view model or the activity's channel handler. That production code still needs writing and wiring.

The test should extend the existing scenario. After Channel-down has returned the screen to "News 1", a swipe up should show "News 2", and a swipe down should bring back "News 1". The helper idles the main looper before reading the root view's string, just as the key helper does, so any posted state update lands first. One edge case is worth a check later: whether a swipe at the first or last channel wraps or stays put. Probably it should behave exactly as the channel keys do there.